The domain models that our network mappers build have had constructor parameters renamed, so several mappers no longer compile. The legacy document mapper must build its subscription-level object with the new parameter names. The mapped values and the conversion error messages must stay exactly as they are.

Today, for each subscription, the legacy document mapper builds a domain object from the document, its name and iconUrl, the entity's isSubscriptionPossible, and the subscription's subscriptionId, subscriptionName, enabled and migratedFrom. The required values go through getOrDie. That object's constructor now calls the subscription flag canBeEnabled, the identifier id, and the notification flag enabled. The old named arguments isSubscriptionEnabled, subscriptionId and isNotificationEnabled no longer resolve. Other mappers such as DocumentEntity, BankInfoEntity and ProductNetworkEntity need the same kind of update. I could keep old-name aliases on the domain side, but fixing the call sites keeps a single vocabulary.

Only the argument names change. Every value and every getOrDie label stays the same, so failures still report "LegacyDocumentEntity subscriptionEnabled" and "DocumentSubscriptionEntity notice". Those labels do not match the source field names isSubscriptionPossible and enabled, but they stay too.

The main risk is the two booleans. canBeEnabled must take isSubscriptionPossible, and enabled must take subscription.enabled. Swapping them would still compile. A test should set the two flags to opposite values and check that each lands in the right field. It should also check that id carries subscriptionId, and that a null for any required field still fails with its existing label.